When the digital album page shows its song list, the list has no way to know whether the album's sale has ended, whether the album is off line, or which list mode to use. So it cannot change how it displays or behaves for those albums. The page needs to pass this album state to the list.

Today the fragment builder for MVListFragment_ offers setters such as id, type and withSourceType, each putting a value into args. DigitalAlbumStartingFragment builds the song list with only the id and the type "SEARCH_ALBUM". Nothing carries the album's sale or online state, so the list has nothing to go on. I follow the existing pattern and add three chained builder setters. The booleans isSaleEnded and isOutLine go into args under matching keys, and listMode goes in as a string. Building on the arguments bundle is better than setting public fields after build. The values then survive fragment re-creation, and responseListener already shows how fragile post-build assignment is.

On the calling side, the page passes albumStatus >= 4 as sale ended, isOutLine() from digitalInfo, and "1" as the mode. MVListFragment itself probably still needs fields bound to these argument keys, and code that reads them. Otherwise the arguments go unused. Other callers do not set the keys, so the fragment should keep its current behaviour when they are missing. A test should build the fragment and check that the arguments hold the values under exactly these key names.